This class still pulls AppContext, CollectionUtils and Logger from the placeholder `unnamed` package instead of their real homes. That keeps it from resolving against the actual utility classes. It should use the proper project packages, consistent with the other classes being migrated alongside it.

The file imports `unnamed.AppContext`, `unnamed.CollectionUtils` and `unnamed.Logger`. The same three helpers live under real packages elsewhere in the project: `com.huawei.hvi.ability.util.AppContext`, `com.huawei.reader.utils.base.CollectionUtils` and `com.huawei.hvi.ability.component.log.Logger`. Other classes are being moved to those packages at the same time. I'll swap just these three imports and keep their slot in the import block. The rest stay on `unnamed` for now, including AppSignatureChecker, BaseTabAdapter, CastUtils, FloatUtils, PageEventListener, PagerIndicatorListener and ReaderImageLoader. Moving them without knowing where they really live would be guessing.

The call sites don't change, so the real classes probably expose the same static methods this file uses. It still needs a check that the signatures match, for example Logger's tag-plus-message overloads and CollectionUtils' emptiness checks. No runtime test applies here. What must hold is that the module compiles against the real packages and nothing still resolves to the old `unnamed` copies of these three.